The search screen sets up its interstitial ads with an ad class named `h` and methods named `a` and `b`. These names say nothing about what each call does, and they do not match the public Mobile Ads interstitial API that the rest of the app should use. That makes the ad setup hard to read, review and keep building. The search screen should use the SDK's named `InterstitialAd` API for both the popup ad and the click interstitial. User-visible behaviour must not change: when ads load, when they show, and when the player starts.

Right now `popupAd` and `interstitialAd` are declared and built as `h`. One method name, `a`, does four jobs, told apart only by argument type: `a(String)` sets the ad unit id, `a(AdRequest)` loads, `a(AdListener)` attaches the listener, and the no-argument `a()` asks whether an ad is ready. A bare `b()` shows it. Reading something like `popupAd.a(popupAd.a())` style code means checking the argument type every time to know which call it is. That is the real problem: the behaviour is fine but illegible.

The fix I want is a strict one-for-one mapping onto the SDK names. `h` becomes `InterstitialAd`. `a(String)` becomes `setAdUnitId`, `a(AdRequest)` becomes `loadAd`, and `a(AdListener)` becomes `setAdListener`. `a()` becomes `isLoaded`, and `b()` becomes `show`. The import changes to match. I am deliberately not restructuring anything here. The popup and click-interstitial setup is duplicated between this activity and `CategoryItemActivityTib`, and it is tempting to pull it into a shared helper. Doing that together with the rename would mix a mechanical change with a behavioural one and make both harder to verify, so the flow stays exactly as it is.

Several parts of that flow must survive untouched. The popup is always loaded with a fresh request. Its auto-show listener is attached only when `popupnkategori` equals "aktive", and that listener shows the ad if `isLoaded` is true. The click interstitial reloads with the same `adRequest` in three places: when it closes, when it fails to load, and after every grid tap. The tap handler shows the ad if it is ready, and otherwise calls `startPlayer` straight away. When an ad is shown, playback waits for the close callback, so `streamUrl`, `selectedChannel` and `userAgent` must still hold the tapped channel's values by then.

One thing I am not touching is the overridden listener methods. They are still named `a()` and `b()` inside the anonymous `AdListener` classes, while `onAdFailedToLoad(int)` already has a readable name. Those are overrides, not calls on the ad object. Whether they map to the SDK's `onAdLoaded` and `onAdClosed` under the SDK version the project builds against still needs a look. If they do not actually override anything, the popup would never auto-show and playback would never start after an ad closes. That belongs in a separate check rather than being folded into this rename.

The same mapping has to be applied in `CategoryItemActivityTib`, which has the same `h` fields, the same popup logic gated on its "aktive" check, and the same reload-on-close and reload-on-failure listener. Other activities probably use the same pattern and should get the same treatment so the codebase does not end up with both spellings. The build dependency also has to expose `InterstitialAd` with these method names.

A test should first confirm that the screen compiles against the SDK. After that it should pin down behaviour. With a loaded interstitial, tapping a channel shows the ad and starts the player only after the ad closes, using the tapped channel's URL and title. With no ad loaded, the player starts immediately. Either way a new load is requested. The popup should appear on load only when the setting is "aktive", and never otherwise.